The server statement jobs test for triggers only checks one case: an AFTER INSERT trigger, fired for each row, made through the trigger folder's Create... dialog. Nothing checks that the dialog can also make DELETE triggers, UPDATE triggers limited to particular columns, or triggers that fire once per statement rather than once per row. A mistake in any of those paths would go unnoticed. I want the test to make several triggers through the dialog, one for each of these event and granularity combinations, then run ordinary SQL against T1 and confirm that each trigger fires exactly when it should.

Right now createdTriggerIsListedAndFires drives the dialog inline. It opens CreateTrigger from the folder and picks the current schema and T1 in the combos. It names the trigger TR1 and clicks the second radio button to choose AFTER. On the second tab it enters N as the new-row name and sets a WHEN/BEGIN ATOMIC action. Then it inserts 7 and -1 and expects the LOG table to read "7 added seven". The event stays at the dialog's default, and so does the for-each-row choice. So the insert-versus-delete-versus-update buttons, the column list for UPDATE OF, and the statement-level option are never exercised.

My plan is to move the dialog steps into a private helper, trigger(folder, name, event, statement, action), and call it three times. The event argument is the index of the event radio button: 3 for insert, 4 for delete, 5 for update. I am reading those indices off the dialog's radio order. Index 1 is already known to be AFTER, so it is worth confirming the event buttons really come after it. I click AFTER and the event button together in one ui runnable. On the second tab, radio 0 means for each row and radio 1 means for each statement. The helper only fills in the N transition name when the trigger is row-level, because a statement trigger has no row to name. Passing the index is a bit crude, but it matches how the test already finds controls with nth, and it keeps the helper short.

The update case needs care. The column list is a common.ListBox, and it probably fills in asynchronously once the table is chosen. The helper polls the JList model, up to 50 times with a 100 ms sleep each, until it holds at least two entries. Then it selects NAME on the EDT. If I selected too early, the trigger would fire on any column. After OK, the helper checks SYSCAT.TRIGGERS for that name with a bound parameter. That needs Console.query to take parameters, so the console test support has to allow that, and I will check it does.

I am choosing the SQL so that each trigger either fires or stays quiet in a telling way. Inserting 7, -1 and -2 fires TR1 for 7 only, because of the WHEN clause. Deleting ID < 0 removes two rows, but statement-level TR2 must log "0 deleted" once, not twice. Updating ID from 7 to 8 must not fire TR3, because it is limited to NAME. Updating NAME does fire it and logs "8 named eight". The expected result is "7 added seven,0 deleted,8 named eight".

One edge case: LISTAGG has no WITHIN GROUP ordering here. The expected string relies on LOG returning rows in the order they went in. The old single-row check had no such dependency. For a small table with inserts only, this is probably stable, but ordering by a column would be more robust if it ever flakes. I also run the statements on one connection and close it before querying, as before.

Other files may need changes if the dialog mishandles these cases. For example, it may emit the REFERENCING clause even for statement triggers, or it may drop the OF column list. The test should pin down four things: each trigger is recorded on T1, TR1 shows up in the folder listing, the statement trigger fires once per statement, and the column-limited update trigger ignores updates to other columns.